The popup shown when a player wins money is called ScorePopup2, and its close listener is PopupCloseListener2. Neither name says what the class is for. The win popup's class and listener should carry names that say they are for a win. The first constructor parameter is named arrowRegion but is stored as leftRegion, which is confusing. Behaviour must not change.

In this task class, once the payload's value at index 3 is above zero, the winning sounds play and owner.resultDialog gets a ScorePopup2 built from the "meinv" and "winBg" regions and the amount. The same construction appears in ShowWinEffectAction and in GameTable's result handling. GameTable also declares the resultDialog field with that type, and PopupTimer keeps a reference of that type too. The "2" suffix hides the purpose, so I am renaming the class to WinPopup and its listener to WinPopupCloseListener. Making it a generic popup with a flag, or adding a subclass, would mean designing a new API where a rename is enough.

The rename has to reach every import and every constructor call. It also covers the resultDialog field type in GameTable and the PopupTimer field and constructor. In the same pass I rename the arrowRegion parameter to leftRegion to match the field it sets. Any other place that uses ScorePopup2 probably still needs a search. There is nothing to test beyond a clean build and checking that the win popup still appears, closes on click, and closes through its timer.